The key listener on the username screen, and the permission callback that opens the gallery picker, compare against bare numbers for the Enter key, the key-up action and the "permission granted" result. Readers have to rely on a comment or memory to know what 66, 1 and 0 mean. These checks should read in terms of the platform's named meanings, with no change in behaviour, matching cleanup elsewhere in the app.

Today the Enter-key handler in UsernameFragment returns false unless the fragment is submittable, sizeTextView is enabled, the key code is 66 and the event action is 1. Otherwise it calls submitUsername. The permission callback opens the gallery pick intent with request code 405 only when the request code is 109 and the first grant result is 0. Those literals are Android's KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_UP and PackageManager.PERMISSION_GRANTED. I'm swapping in the framework constants so the conditions explain themselves, as I'm doing with MotionEvent.ACTION_DOWN and Base64.NO_WRAP in other files.

The constants have exactly those values, so behaviour stays identical, including the one-submit-per-hold behaviour on key-up. KeyEvent already seems to be in scope, since the handler receives a keyEvent. PackageManager needs a new import. I'm leaving 109 and 405 as they are, because they are app-defined request codes with no framework name. Pulling them into fields would widen the change, and onActivityResult still has to agree on 405. A test should confirm that Enter key-up submits once, key-down doesn't, and a granted permission for request 109 launches the picker.